A repeating task scheduled through StorageConfig.scheduleTask stops running for good after one of its runs throws a runtime exception, and nothing records the failure. Repeating tasks should survive a failed run and keep going, with the failure logged so it can be seen.

Right now scheduleTask passes task::execute straight to executor.scheduleWithFixedDelay when repeat is true. With a ScheduledExecutorService, if any run throws, later runs are suppressed. The exception is only kept in the future, and since we never call get on the stored future, nobody sees it. So one bad run quietly ends a periodic task. The fix I prefer is to wrap the task body in a try/catch for RuntimeException and log it through XmLogger with the "StorageConfig" tag. Errors are left to propagate. I could check the future afterwards or add an uncaught handler instead, but a scheduled task's exception never reaches an uncaught handler. Wrapping it is the simplest way that keeps the schedule going.

The one-shot path should go through the same wrapper. It still removes its id from tasks before running, so the map is cleaned up whether or not the run fails, and the failure is logged the same way. I still need to check whether any other code depends on the future failing. A test should schedule a repeating task whose first execute throws and check that later runs still happen. It should also check that a failing one-shot task is removed from tasks.